The token classes in the Kerberos message-token code use names that do not match what they hold. ParsedToken's accessors getMechListMIG and getPayload actually return the MIC-covered header bytes and the flags byte. Callers pass these into parameters with the same misleading names. The saved message copies are called payload2, payload3 and payload4 depending on the class. Behaviour should stay exactly the same, but the names should say what each value is.

In ArrayToken, the private constructor takes the parsed MIC and two more arrays named mechListMIG and payload. It hands them to the Krb5Token super constructor and passes payload on to parse. The ParsedToken comments say the first is the header and sequence bytes the MIC is computed over, and the second is the flags byte. So the argument parse gets as "payload" is really the flags. The array that finish() returns for tokenType 3 is a separate copy of the token bytes in payload4. AesArrayToken and Krb5WrapToken keep the same kind of copy in payload3 and payload2. Those numbered names look like distinct payloads when they all play the same role.

I'm renaming rather than restructuring. The getters become getMicBytes and getFlags, matching the fields they return. The constructor parameters become micBytes and flags, and the copy field is payloadCopy in all three classes. Argument order to super and parse stays the same, so nothing moves. Because the getters are package-private methods, every caller of the old names has to change at the same time. I still need to search the package for any use beyond ArrayToken and AesArrayToken. A test should pin that finish() on a tokenType 3 token returns a copy equal to the token bytes, and that other types still get GSSException.UNAVAILABLE. Token construction through ParsedToken should produce the same objects as before.